Saved viewpoint files are written in the platform's default character encoding, so non-ASCII text can be garbled when a file is reopened on a machine with a different default. Files should always be written as UTF-8, and the file handle should not be left open when writing fails.

Right now saveString in ViewpointIOHandler builds a FileWriter on the file, writes the whole string, flushes and closes. FileWriter always uses the JVM's default charset, so what ends up on disk depends on the machine. If the reading side expects UTF-8, which it probably does, though I still need to check how BufferedReader/FileReader is used for loading, any accented or non-Latin characters come back corrupted. There is a second problem. If write or flush throws, close is never called, because it sits inside the try, and the stream leaks.

FileWriter offers no way to pick an encoding here, so I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and hold it as a plain Writer. I add a finally block that closes the writer if it is not null and swallows any exception from close. On the normal path close runs twice, which Writer permits. The return value stays as it is: true on success, false after an IOException. A test should save a string with non-ASCII characters and read the bytes back as UTF-8 to confirm they match.